On the club member training screen, two things misbehave. When the loaded training list comes back empty, the bottom menu is still set up for a first page that does not exist, which can crash. And after a practice upload, the refresh and retry reset land on whatever page is currently shown rather than on the uploaded song's page, so the wrong page updates and the right one stays stale.

When data loads, the code adds the results to itemList, notifies pagerAdapter, and calls setBottomMenu(0) unconditionally. That is a problem when the result is empty, because there is no page 0 to read from, so the bottom menu should only be set when itemList has items. In the upload-result path, detailItem is the matched song whose evaluation has just been cleared. The code then calls setRetry(false) and onRefresh(detailItem) on pagerAdapter.getCurrentFragment(viewPager.getCurrentItem()), and its own comment admits that page need not be the matched song's.

I'll look the fragment up by itemList.indexOf(detailItem) instead. That page may never have been created, or it may have been detached by the pager, so I'll null-check it and check isAdded() before touching it. If indexOf returns -1, getCurrentFragment probably returns null, but that still needs a look. setBottomMenu(viewPager.getCurrentItem()) stays keyed to the visible page, which is correct for the menu. Tests should cover two things. First, an empty result doesn't call setBottomMenu. Second, an upload for a song on a page other than the shown one refreshes only that song's page, and does nothing when that page isn't instantiated.